ClickDispatcher2 still routes click id 27 to a handler inside the InMobi ad SDK (`com.inmobi.media.e9_2`). The InMobi dependency is being dropped, so the dispatcher needs to stop referencing it. The app should build without that SDK, and other click routes should behave as before.

ClickDispatcher2 maps integer ids to click handlers in one `when`. Case 27 casts `target` to `e9_2` from `com.inmobi.media` and calls its static `a` with the view. That is the only InMobi reference here, apart from the import. Once the SDK leaves the build, this file stops compiling, so both the import and the branch have to go. I could keep a stub class under that name, but it would just carry dead ad-SDK code. Deleting the branch is cleaner.

Removing the branch means id 27 falls through to whatever the `when` does with unknown ids, probably nothing. I still need to check whether anything else registers clicks with id 27. Probably only InMobi views did, and they go away in the same removal. The gradle dependency and any other InMobi call sites change in other files. A test should confirm the build has no InMobi classes and that neighbouring cases, such as the dialog `onContinue`/dismiss branch and case 4, still dispatch as before.